The face-binding screen misbehaves in several ways. When you open it, it may not capture a face at all, because an earlier screen could have left capture switched off. If you confirm the "same student" question, the upload may send a newer face than the one the question was about. Pressing upload before any face is taken leaves capture dead until shoot is pressed again. The face classifier can be built before OpenCV's native library is ready. Spoken prompts leak media players. Each screen should start ready to capture, resend exactly the face it asked about, and free its resources.

Today `isGettingFace` is a `private static boolean`, so its value is shared by every instance of this activity and outlives the screen. If one screen leaves it false, the next one opens with capture off. It is also written on the UI thread and read from the camera callback thread with no memory guarantee. I'll make it a per-instance `volatile` field that starts true. That way each screen starts armed, and the camera thread sees what the UI writes. The sibling capture screens get the same treatment. The test helper's comment about pressing retake because of the static switch can then be simplified.

`onCreate` calls `loadOpenCV(this)` and then `initClassifier()` right away. When `initDebug` fails, the library only arrives later through `initAsync`'s callback, so the classifier can be built before the native code exists. Rather than guarding inside `initClassifier`, I'll call it from the two places that know the library is loaded: the synchronous success branch and the `SUCCESS` case of the loader callback. The call in `onCreate` goes away. On the async failure path no classifier is made. The frame handler probably already copes with a null classifier, but that still needs a look.

The duplicate-student flow is the subtle part. When the response says `isIsSameStudent`, we show the notice dialog, then fall through and set `isGettingFace = true`. The camera keeps running, so a new face can replace `mBitmapFace1` before the user confirms. `postStuFace(true)` then resends a different face than the one asked about. I'll return right after showing the dialog, so capture stays off while the question is open. Confirming resends the held face. Cancelling has to re-arm capture, so the dialog callback gets an `onErrorResponse` override that calls super and sets the flag true. I am assuming the dialog routes cancel through that method; that is worth confirming in the dialog class. The other responses still re-arm as before.

When upload is pressed with no `mBitmapFace1`, the code closes the loading dialog and shows a toast, but leaves capture off. The user cannot get a face without pressing shoot again. Since there is nothing to protect on screen, that branch should re-arm capture too.

`speak` creates a new `MediaPlayer` every call and only keeps the latest in the field, so earlier players are never released. I'll release any existing player before making a new one, and release the last one in `onDestroy` after `disableCamera()`. The javadoc on `speak` should say this. In this file I release without calling stop first. A released player stops, so that is enough.

A test should pin down four things. First, a fresh screen captures on its first face frame, without pressing shoot, even after a previous screen ended with capture off. Second, after a same-student response, feeding another face frame does not change `mBitmapFace1`, and confirming posts the original face. Third, cancelling the dialog lets the next frame capture. Fourth, pressing upload with no face and then feeding a frame captures it. The helper that shows a frame without clicking shoot exists for the first case.